Callers across the two-factor screens and view models still reach the application singleton through the old JalvaDorApp.getInstance() accessor. The application class now exposes its instance as a Kotlin property, so these call sites need to use JalvaDorApp.instance and keep the same behaviour.

In TwoFactorTipsFragment, the click handler branches on args.setupMethod for PHONE, EMAIL and SMS. Each branch reads JalvaDorApp.getInstance().userId and starts enrollment only when it is non-null. The application class now offers its singleton as the instance property, so I move these three reads to JalvaDorApp.instance.userId. I keep the ?.let guard exactly as it is, because the comment says that with no userId no enrollment starts. That null case is the edge worth holding. The endpoints lookup and everything inside each let block stay as they are.

The same move has to happen wherever getInstance() is called. That covers the token-variant helpers, the OTP, verification and secondary-email view models, DetectNoSecondaryAction, and the setup fragments. Some members were renamed at the same time. isAdobeBlocked becomes adobeBlocked, and getMobileAuthenticationServiceManager() gives way to dependencyInjector. I probably still need to check whether other callers use those members. A test should confirm that each setup method still starts enrollment when userId is set and does nothing when it is null.